The method in FpTransferImpl that builds the POS transaction request keeps its discount totals in locals named disc1, disc11, disc2, disc22, disc3, disc33 and disc3ByName. The names do not say which is a discount amount and which is the eligible sale amount. The numbers do not match the discount types either: disc2 feeds type "10" and disc3 feeds type "2". This makes the totals easy to misread and easy to wire to the wrong setter. Each local should be named for the discount type and the amount it holds. Behaviour must stay exactly the same.

Today the method walks each goods line and its promotion details. For each detail it sets a type on the PosTransactionDiscount and adds to a pair of running totals. One pair belongs to the policy that maps to type "1". The pair for "71018" maps to type "10". The pair for 71019 through 71022 maps to type "2", and that group also keeps per-description totals in a map keyed by getPopDescribe(). In each pair, the first variable sums popDetail.getDiscountAmount() and the doubled-suffix variable sums goods.getSaleAmount(). After the loop, every entry in deduplicatedList gets setEligibleAmount and setTotalDiscountedAmount filled from the matching totals. Type "2" entries look up their name in the map, with index 1 as the eligible amount and index 0 as the discounted amount.

The problem is purely readability. "disc1" versus "disc11" tells a reader nothing about which is the discount and which is the base. The index-style numbering also drifts away from the type codes, since the second pair is type "10" and the third is type "2". In the post-loop block, nothing stops someone from passing disc1 where disc11 belongs. Nothing would look wrong at a glance, and the numbers would simply come out swapped.

I will rename the locals after the type code and their role: type1DiscountedAmount and type1EligibleAmount, type10DiscountedAmount and type10EligibleAmount, type2DiscountedAmount and type2EligibleAmount, and type2AmountsByName for the map. Tying the names to the string codes that setType uses makes each accumulation line and each setter call easy to check against the other. I considered two bigger refactors. One was a small holder class per type instead of bare doubles. The other was replacing the double[2] in the map with a named structure. Both would be clearer still, but they change more code than needed for a naming fix. The double[] convention is still explained by the setter calls next to it. So I keep the types and the arithmetic, including every ManipulatePrecision.doubleConvert call, exactly as they are.

A few details need care so the rename stays behaviour-neutral. Every read and write of each variable has to move together, both in the accumulation branches and in the post-loop assignment. The computeIfAbsent lambda and the later get on the map must both point at the renamed map. Inside the post-loop block, the type "2" branch reads only the per-name map, not the aggregate type-2 pair. Those two aggregate doubles are probably unused elsewhere in the method, but that still needs a look before I assume anything. The rename does not alter how often they are updated. The unused Pattern, and the comment about a sale amount being added twice when a goods line has two details of the same group, describe current behaviour that stays the same.

Nothing outside this method should need to change, because all of these are locals. A quick search for the old names across the project is still worth doing, since a comment or log message might mention them. Other classes are getting unrelated tidying at the same time, such as dropping redundant casts on the goods list. None of that interacts with this method.

A test should pin down the outputs, not the names. I would build a transaction with goods carrying one detail of each relevant policy type, including two different descriptions under the type-"2" group. Then I would assert the eligible and total discounted amounts on each resulting discount entry. It should also cover a goods line with two details of the same group, so the current summing is captured. Running this before and after the rename should give identical values.